The shop product search screen is still written against the old networking and dialog names: ApiConstants, SearchGoodsRequest with buildUrl, HttpHelper.request, SearchGoodsHandler, and AlertDialog.setButtonMode. The rest of the app is moving to one set of names for URL constants, request parameter builders, the signed request helper and response callbacks. This screen should follow suit so that it compiles against the shared API and sends its goods search the same way the other screens send theirs. The visible behaviour of the search and of the two alert dialogs must stay the same.

Right now searchGoods reads the shop id from the "shopHomeInfo" serializable extra and the keyword from searchEdit, exactly as typed and even when empty. It sets both on a SearchGoodsRequest, builds the URL from ApiConstants.URL_SEARCH_GOODS, and fires HttpHelper.request with a SearchGoodsHandler. Elsewhere in the class, two AlertDialog instances call setButtonMode(1) before showing. Those names are the ones the other screens are dropping. ShopDetialsActivity, ShopCategoryActivity, LoginActivity, MyFavoriteActivity and ScanPaySuccessActivity now build their URLs with buildSignedUrl on a params class, take constants from ApiUrls, and send through RequestHelper.postSignedJson. That makes this file the odd one out.

I'll map each old name onto its counterpart. The constant comes from ApiUrls.URL_SEARCH_GOODS. The parameter object becomes ShopSearchParams, which keeps setShopId, setKeyword and getParams and gains the static buildSignedUrl. The call goes through RequestHelper.postSignedJson with a GoodsListResponse callback. The dialog calls become setMode(1). I won't write a local wrapper that keeps the old method names. The point is one vocabulary across screens, and a wrapper would hide the drift. I'll also leave the static searchGoods(activity) shape as it is, because callers inside the class depend on it.

Behaviour must not move. The comment about the intent having to carry shopHomeInfo still holds, since the cast and the field access stay. An empty keyword is still sent. The mode value passed to the dialog stays 1. The raw string resource id used for the dialog message is untouched. Two things still need a look. I have to check that GoodsListResponse is wired to deliver results where this activity handles them, the way SearchGoodsHandler did. I also have to check that setMode(1) on AlertDialog means what setButtonMode(1) meant.

A test should pin down that searchGoods posts to the signed URL for the search endpoint, with the shop id taken from the intent extra and the keyword passed through verbatim, including the empty string. It should also check that a goods list response still fills the list. For the dialogs, a check that the one-button mode still appears when the dialog is shown would catch a mismatch in the new setter.